MainActivity and XuexiListActivity carry static pass-through helpers that only forward to a field or method the listener classes can already reach. The helpers make the listener code harder to read and add indirection for no benefit. Listeners should use the activity's members directly, with no change in behaviour.

MainActivity has three static bridges. setExitPending stores the flag and returns the value it was given. getCoinsText returns coinsText. shareFromHandler calls shareApp. XuexiListActivity has adjustIndex, which only calls adjustForType. The listeners (RatingDialogListener, StatsCallback, RewardDialogListener, ItemClickListener) already hold a reference to the activity, but they reach exitPending, coinsText, shareApp and adjustForType only through the wrappers. Those members are reachable from them, so the wrappers are pure indirection. I'll delete the wrappers and rewrite each call site to use the member itself.

The only spot that needs care is the negative button in RatingDialogListener. It tests the result of setExitPending(activity, true). That call always returns true, so finish always ran. Setting exitPending to true and then calling finish unconditionally does the same thing. Before deleting the helpers I should search the rest of the project for other callers. A quick manual check should confirm that all four dialog buttons and callbacks still set the coins text, share, finish, and record the adjusted index as before.